Users upgrading from an old build whose device table has no UUID column cannot get the app to open its database. The dashboard should list their saved controllers as before. Separately, saving a device writes its name into the rain-sensor field, so the stored rain-sensor support flag is wrong. Both problems keep existing installs from showing correct device data.

The constructor opens the writable database and then runs two repairs in turn, the mode repair fixBugsWhichLastBuildNumberIs120 first and fixMissingColumnAfterBuild133 second. The second repair is the one that adds the UUID column to the device table when it is missing. The mode repair loads the devices, and that load probably reads the UUID column. On a database from an old build, such as one at version 5 with no UUID column, it runs before the column exists and fails. The fix is to run fixMissingColumnAfterBuild133 first and the mode repair after it. The constructor's Javadoc and the column repair's doc need to say the new order and why. Adding a guard inside the device load would also work, but it would spread the missing-column check into every reader, so changing the order is simpler.

In the device insert/update values, DEVICE_COLUMN_IS_RAINSENSOR_SUPPORTED gets customer.deviceName. It should get booleanToInt(customer.isRainSensorSupport), the same as the other boolean columns. A test should build an old-format deviceDB with no UUID column, with a row whose rain-sensor value is 0, set the version to 5, open the dashboard, and check that the row shows its name, model and last update. Another test should check that a saved device reads back with the right rain-sensor flag.